Each time the airport search runs in the search screen, a new airport list collection starts and the earlier ones keep running for as long as the view model lives. Only one search's list should be collected at a time, so stale collections stop piling up and doing work.

Right now callFetchAirportsData in SearchViewModel launches a fresh coroutine in viewModelScope on every call. Each one builds a Pager, caches it with cachedIn(viewModelScope), and collects into onSubmit. Nothing ever stops the earlier launches, so every search leaves another live collection behind. The cachedIn call is also tied to viewModelScope, which means cancelling the launched coroutine alone would probably not release the cached flow's sharing.

My plan is to keep a handle to the running job, cancel it at the start of each call, and store the newly launched one. I'll also scope cachedIn to the launched coroutine (this) so the cache goes away together with its collection. I'll update the comment to say a collection lasts until the next call. Moving collection into the fragment is another option, but it would change the callback contract, so I'm not taking it. RequestFlightViewModel has the same pattern and gets the same fix. The first call has a null job, so it simply launches. A test should open the airport picker, search several airports one after another, and check that the number of child coroutines in viewModelScope goes back to its count after the first search instead of growing.